Version checks in the utility code compare against bare API numbers such as 34 and 28. Transition calls also pass a literal 0 for the transition type. These magic numbers are hard to read and easy to get wrong. The checks and arguments should use Android's named constants so the intent is clear without comments.

In overrideTransition, an AppCompatActivity context on SDK_INT >= 34 gets overrideActivityTransition(0, enterAnim, exitAnim). Below 34, the same activity falls back to overridePendingTransition. A comment has to explain that 0 means OVERRIDE_TRANSITION_OPEN, which shows the literal does not explain itself. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 0 with Activity.OVERRIDE_TRANSITION_OPEN, and trimming the comment. The values compile to the same numbers, so runtime behaviour does not change. I am not adding a local constant, because the platform already names both values.

The same cleanup applies elsewhere. ProcessInfo.getApplicationProcessName, ThreadUtil.createMainHandler and ImageLoaderFacade's applyFallbackForApi28 all compare against 28. I am moving them to Build.VERSION_CODES.P, keeping each comparison direction exactly as it is, including the < in the fallback. Activity must be imported here, though it is probably already imported for the cast. A test can only confirm the branches behave the same on devices just below and at each threshold.